The invitation flow has no end-to-end coverage. A user's invitation code screen shows a QR code with an invite link under it. Another user can scan that code from a picture in the capture screen, and this should bind the code's owner as their inviter. We need tests that prove two things. First, the QR image really decodes to the same invite link that is printed beneath it. Second, scanning an invite link binds the inviter the first time and reports that one is already bound on a second scan. Without these, a broken code or a link that fails to bind would ship unnoticed.

The chat screens test class already opens activities through Robolectric and checks what they draw. It has nothing for the invitation path, though: the code screen, SqCodeActivity, and the scanner, ContinuousCaptureActivity. I want two tests that act as a user would. In the first, a user logged in as 10501 scans a picture from the gallery through the tv_more entry. In the second, a user logged in as 10502 opens their code screen and reads its code.

For the scan test I trigger tv_more and take the activity-for-result that it starts. I answer it with RESULT_OK and an Intent whose data is a picture encoding the BACKEND_URL plus "invite?code=" plus the inviter id. The scan from a gallery image ends with the activity finishing and a toast, so the test waits on isFinishing and then checks the toast text. I run it twice in a loop. The first scan with 10502 should say "成功添加推荐人". A second scan with 10503 should say "已绑定推荐人". That pins the once-only rule, so a second inviter must not replace the first. This depends on the backend fake keeping state per user, which probably still needs a look. The picture helper that builds the QR image Uri is also something I need to confirm exists in the base class.

For the code screen, checking that an ImageView is non-empty would prove little. Instead I pull the bitmap out of iv_code's BitmapDrawable and pass its pixels to zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. I assert the decoded text equals the invite URL for 10502, and that it matches tv_link exactly, so the printed link and the code cannot drift apart. The image and the link may load at different times, so I wait for both the drawable and a non-empty link before reading. I also assert that the code view is actually drawn and not hidden.

This needs new imports for BitmapDrawable, ImageView and the zxing reader classes. zxing core has to be on the test classpath; it probably already is, since the app scans codes. The fenleiname extra is passed so the screen has a name to show. Other test classes in the suite change around the same fake backend, but this file only gains these two tests.